The employee information window defines its own getName() to return the name typed in the form. Because the window is a JFrame, this hides Swing's component name. Reading the employee's name should no longer interfere with the frame's own name.

EmployeeInfomation extends JFrame and declares a public getName() that returns jTextField2.getText(). This quietly overrides Component.getName(). Anything in Swing or elsewhere that asks the frame for its component name gets whatever the user typed, or an empty string, instead of the name set with setName(). The add and modify handlers call getName() to read the employee name, so they depend on the override.

I rename the accessor to getPersonName() and update both call sites: the local in addButton_actionPerformed and the assignment in the modify handler. That leaves the inherited getName() untouched. Keeping getName() and renaming the inherited behaviour is not possible, and calling super.getName() elsewhere would only hide the confusion. Any other class that calls getName() on this frame to get the employee name probably needs a look, because it would now get the component name. A test should check that the frame's getName() returns what setName() set, while getPersonName() returns the text field contents used by add and modify.